The message detail screen still builds its title bar from the old title-bar model and its listener interface. The other screens are moving to the renamed title-bar view model and its click listener. This screen must match them so it keeps compiling and its back handling keeps working.

Today MessageDetailViewModel declares titleBar as a TitleBarModel. In initViews it builds that model from the activity and sets the title from R.string.title_message_detail. It then attaches an anonymous TitleBarModel.TitleBarListener whose onBackClick calls super.onBackClick and probably goes on to report RESULT_OK, as the class comment says. The title-bar model is being renamed to TitleBarViewModel, and its nested listener becomes ClickListener. Order manager, chain order, enterprise upload and consultation details are all being moved to those names. This screen still points at the old ones, so it breaks once the old type is gone.

The fix is a rename only. I change the field type, the constructor call and the anonymous listener's type, and leave the override bodies, the title text and the setListener call as they are. Keeping a forwarding alias under the old name would just leave two names around. The layout bound to titleBar probably needs a look, in case its variable type names the class. A test should check that the title shows the message-detail string and that pressing back still reports RESULT_OK.